In the local-music picker activity, two private fields have misspelled names. The RecyclerView is called `localMuscRecyclerView`, and the music list is called `localMisicData`. They are used throughout the class: in view setup, the list display, the scan-complete handler, item clicks, `finish` and `onPause`. The typos make the code harder to search and to read, and they invite mistakes when someone types the correct spelling and gets a compile error. Please give both fields correctly spelled names everywhere in the class. Behaviour must not change at all.

This activity keeps its RecyclerView in a field named `localMuscRecyclerView` and its list of `Music` in a field named `localMisicData`. Both are private. They are read and written in several places. `initView` looks up the recycler and gives it a layout manager. `initData` loads cached music through `LocalStorageUtils.readMusicFromLocal`. `showLocalMusicList` shows either the empty layout or the list, saves the list back to local storage, and preselects the earlier pick with `indexOf`. The handler assigns the scanned list from `msg.obj` for both completion messages. `onItemClick` plays a preview and remembers the pick. `finish` posts either an empty `Music` or the selected entry through EventBus. `onPause` stores the current selection.

The only problem is spelling. "Musc" and "Misic" are typos of "Music". The neighbouring fields already use the right spelling, such as `localMusicAdapter` and `localMusicNumTxt`. The mismatch makes searching for "Music" miss these two fields, and it trips up anyone editing the class.

I'll rename them to `localMusicRecyclerView` and `localMusicData`. These follow the naming pattern of the other fields in the class. Both fields are private, so no code outside this class can refer to them by name. That means the rename stays inside this class, and no other file needs to change. The layout id `R.id.local_music_list` keeps its name, because the id is a resource name and not a field.

I have to update every use of each field, not just the declarations. That covers the null and size checks, `get`, `indexOf`, `setData`, `setAdapter`, `setVisibility`, `scrollToPosition`, the two casts in the handler, and the reads in `finish` and `onPause`. If I miss one, the build fails to compile, so the compiler catches any gap. I also want the logic to stay exactly as it is. Conditions such as `selectedPosition >= 0 && selectedPosition < size`, the `getSelectPosition() < 0` check in `finish`, and the `setPosition(-1)` reset all stay the same, with only the identifier changed. Existing quirks stay too. For example, `onPause` reads from the list without a null check, and the toolbar count updates only when the list is not empty. I'm not touching those here. This change is a rename only.

I could also take the chance to clean up other names, like the `====selectedLocalMusic2222===` log message, or translate the Chinese comments. I'd rather keep this change narrow so that review is trivial and the history is clean. Mixing cosmetic edits into a rename makes it harder to confirm that behaviour didn't move.

There is nothing new for a test to cover. A successful compile is the main proof that every reference was updated. Any existing behaviour checks should still pass. Those include showing the empty layout when the scan returns nothing, preselecting and scrolling to an earlier pick that is in the list, and posting an empty `Music` from `finish` when nothing is selected. If no such checks exist, a quick manual run through scan, select and back gives enough confidence that nothing changed.